When starting the favourites loop ends in an error dialog and the user dismisses it with the back button or by tapping outside, instead of pressing OK, the loading screen stays up and the gallery never comes back. The screen stays stuck until the activity is restarted. Dismissing the dialog either way should return to the gallery. Long loop intervals are also wrong: an hours value above about 596 overflows and produces a bogus delay. Any interval the user enters should work. The metadata buffers read while gathering favourites should also be released once they have been used.

Today `showErrorDialog` registers only a positive-button handler. That handler hides `mLoadingScreen` and shows `mGalleryView`. The javadocs on `downloadWallpapers` and `showErrorDialog` say that the OK button is what hides the loading screen, for example when the list is empty and callers reached from the start button expect to land back in the gallery. A cancelled dialog skips that handler, so the loading overlay stays and the gallery stays hidden. I'll add an `OnCancelListener` on the builder that does the same two visibility changes. I'm choosing that over something like forcing the dialog to be non-cancelable, because back and outside-tap should keep working and simply end in the same state as OK. I'll reword both comments so they say closing the dialog, not just OK, restores the gallery.

The interval bug is in how `miliseconds` is built. `hours * 60 * 60 * 1000` and `minutes * 60 * 1000` are evaluated in int and only widened when assigned to the long. The existing comment already states the limit: about 596 hours, since 2,147,483,647 / 3,600,000 ≈ 596.5. Making the first literal `60L` in each product moves the whole multiplication into long, and the 1 h 30 min example still gives 5,400,000 ms. Changing the types of `hours` and `minutes` themselves would touch more code than needed.

Both metadata paths iterate a buffer and never release it. In the async callback I'll release `metadataBuffer` once the loop has queued its work. In the background task I'll release `buffer` just before `return null`. I should check that nothing queued from inside those loops still reads the buffer after release. It probably copies out what it needs, but that needs a look.

For tests, the existing no-walls-selected case already checks that OK brings the gallery back. I'll extend it: start the loop again with an hours value of "1", cancel the error dialog that results, let the looper idle, and assert that the gallery is `View.VISIBLE`.